In ItemAdapter, the field that holds the ItemInterceptor is named itemAdapter. That makes it read like the adapter itself or a nested adapter, not the interceptor that turns models into items. Anyone reading the model-to-item conversion, or the code that sets up the adapter, gets misled. The field should get a name that says it is the model interceptor. Behaviour must not change.

ItemAdapter keeps its ItemInterceptor<Model, Item> in a public field called itemAdapter. The constructor assigns it, and two places read it: the loop that converts a list of models, and setModel. In both, the field is cast to ItemInterceptor.Identity and null-checked, throwing when it is null. Then each model is cast straight to ListItem. The name itemAdapter hides what the object is. Inside a class that is itself an item adapter, it suggests some other adapter, when it is really the interceptor applied to models. I'll rename the field to modelInterceptor, which matches its type and role.

This is a pure rename. The Identity cast, the null throw and the ListItem cast all stay the same, as do the neighbouring fields itemList, itemFilter and identifierProvider. I'll change only the declaration, the constructor assignment and the two reads. The field is public, so other classes may reference itemAdapter directly. I still need to search the project for any such uses and update them, or they will stop compiling. No new test is needed for behaviour. Existing tests that set or convert models through a non-null Identity interceptor, and the path that throws when the interceptor is null, should still pass unchanged.